The parameter names in CMSUserData's stream methods and in its content factory are clumsy: aSNExtContext, a stream called result, and a local called cMSUserData. The names and their javadoc should say what each value is, so the code is easier to read and maintain. No behaviour should change.

Right now CMSUserData.fromASN1Stream and toASN1Stream take their ASNExtContext as aSNExtContext. In CMSUserDataContentFactory, an ASN1Object and an InputStream are both called result, though neither is a result. fromContentInfo's local is cMSUserData. These names look mechanically derived and hide what the values are. I'll rename them to context, asn1Object, input and userData, and update each @param tag to match so javadoc doesn't warn about unknown parameters.

This is a rename only. Java calls match parameters by position, so signatures and callers are unaffected. Inside the method bodies every use has to move to the new name, including the call to fromASN1Stream in the factory. While I'm in the factory I'll also collapse the temporary ASN1Object from readTaggedObject into a direct argument, since it adds nothing. No new test is needed; the existing build and CMS round-trip tests should pass unchanged.